The view binding for the last-played fragment looks up its five views through `butterknife.a.b_2.a`. That helper is not part of the binding library's public API, and the name says nothing about what it does. The sibling bindings for the list row, playback button, splash screen and station chooser are being moved to the library's documented required-view lookup. The last-played binding should do the same, so that it stays consistent with them, reads clearly, and builds against the real library.

The `LastPlayedFragment_ViewBinding` constructor fills `swipeRefreshLayout`, `recyclerView`, `progressBarContainer`, `progressBar` and `noStationTextView` by calling `butterknife.a.b_2.a` with the source view, a resource id, a field description string and the expected class. The argument shape matches the library's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I will import `butterknife.internal.Utils` and call that method directly. The ids, the description strings and the target classes stay the same, so the only thing that changes in behaviour is which helper does the lookup. I keep `findRequiredViewAsType` rather than switching to a plain `findViewById` cast. The required variant gives the usual error naming the missing field when an id is absent from the layout. The other bindings use it too, so all of them fail the same way.

The fragment needs a matching change. Its `@BindView` annotations currently carry no ids, and they should name the same `R.id.last_played_*` values this binding uses, or the two will drift apart. I have not looked at the existing `unbind` body here; it still needs a check that it nulls all five fields and guards against being called twice, as the sibling bindings do. A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the right type. It should also check that unbinding clears the fields.